The helper that places the watermark image on each screen has a name, OnBradaNex, that says nothing about what it does. Every activity that shows the iv_wm watermark uses it, so readers can't tell its purpose at a glance. Give it a descriptive name, with no change in on-screen behaviour.

Right now TargetViewEditAct, just after setContentView, calls new OnBradaNex(mActivity, findViewById(R.id.iv_wm)). From the call sites it seems to attach a watermark to the iv_wm ImageView. Other screens use the same class. Some pass only the view. Others, such as GreetingPageAct, ChngPwdAct and SelectLangAct, pass a screen key like "GREETING_CARD_DTS" or "CHANGE_PWD". I'm renaming the class to OnWatermark in the bradaNex package. I keep both constructor shapes and their arguments exactly as they are. I'm not moving the package, because that would touch more imports and gain nothing.

Every import and constructor call has to change in the same pass, or the build breaks. That covers this activity, the target, transfer, greeting, scan, comments and settings screens, and probably others too. In CommentsAct the local variable is still named onBradaNex. That's only cosmetic, but it's worth a look. The check that matters is that everything compiles and each screen still shows its watermark in iv_wm.